The folder video screen's permission-result and reload callback still calls the Kotlin runtime's internal Intrinsics helper directly. The app is moving its null checks off that internal class, so this callback should do the same. Behaviour must not change. Missing fragment references, permission results or "folderPath" arguments should still fail fast, and videos should still load for the folder once permissions are granted.

Today the callback has two entry points. The first checks that the captured FolderVideoFragment is not null and casts the result to a Map, then checks that too and walks it to decide whether every permission was granted. If all were granted, it reads "folderPath" from requireArguments(), null-checks it and calls loadVideos(path). The second entry point, probably the swipe-refresh path, does the same path lookup and reload without any permission check. Every one of these guards goes through kotlin.jvm.internal.Intrinsics. I'll route them through the project's KotlinIntrinsics helper in app.checks instead.

Its checkNotNullParameter takes the name first and the value second, the reverse of the Kotlin helper, so I have to swap each call's arguments carefully. The compiler won't catch a mix-up when both are Objects. Sibling files import a helper from app.runtime or runtime, and some call checkParameter, so I still need to check that the app.checks class really exposes checkNotNullParameter and checkNotNull. I'm also switching the argument lookup to the fragment's J() accessor. Its name is unclear, and I still need to confirm it behaves like requireArguments(), throwing when no bundle is set. A test should pin down four things: a missing "folderPath" still throws, a fully granted result loads the stored path, a single denial skips loading, and the reload path always loads.